The key-binding class that `KeyStroke2` belongs to is being renamed from `KeyBindingTable` to `KeyBindingMap`, and the rest of the controller code is moving to the new names. `KeyStroke2` still refers to the old owner type. It needs to follow the rename so the key-handling code compiles and uses one consistent name.

`KeyStroke2` keeps a final `owner` field typed as `KeyBindingTable`. Both constructors take that type. One takes a key char and a modifier mask and sets up the alt, meta and shift flags. The other takes a `KeyEvent` and passes its key char and modifiers to the first. Other files are moving to the new name: `KeyInputHandler2` describes itself as bound to a key stroke in a `KeyBindingMap`, and `G2DDrawingKeyAdapter` now uses renamed tool-manager calls. Once the old name goes away, this class stops compiling.

The fix is a pure type rename on the field and both constructor parameters. The stored value, the delegation from the `KeyEvent` constructor, and the modifier decoding all stay the same. I also need to check that every caller that builds a `KeyStroke2` now passes a `KeyBindingMap`, and that any code reading `owner` only uses members the renamed class still has. A test should pin down two things: a `KeyStroke2` built from a `KeyEvent` keeps its owner, and it yields the same key char and modifier flags as one built directly.